When a user leaves the add-favourite screen while its channel list is still loading and then comes back, the list should still appear. The test only covers an uninterrupted load, so a lost or stuck load after returning would go unnoticed.

The AddFavouriteActivity test builds the activity with setup() and reads the list straight away. On the real io scheduler the channel load usually finishes before anything else happens, so the path where the user leaves mid-load never runs. To keep the load pending, I'm adding a hold on io work in TestHost. It swaps in a TestScheduler through RxJavaPlugins, and a matching release resets the plugins and triggers the held actions. A sleep or a slow fake could not guarantee the load is still in flight. TestHost should also reset RxJavaPlugins during its setup, so a held scheduler from one test can't leak into the next.

In this test I take the activity to pause, stop, restart and resume while io is held, then release it. Because the comment says a departure drops the load, the pending work should be cancelled and the resume should queue a new load that the release runs. The existing search and skip assertions then show the list really reloaded. The activity code probably needs changing so it cancels on stop and reloads on resume, which still needs a look. The LiveRecommend and Mix tests get the same treatment, and the Splash test releases io between stop and restart.